Scanning an invite QR code from our app does nothing today. The scanner only recognises team, room and personal invite links that begin with a placeholder "exampleapp://" scheme, and our app does not use that scheme. Scanned invites should be recognised so users can join teams and rooms or add people.

ScanActivity has three string fields, teamInvitePrefix, roomInvitePrefix and personalInvitePrefix. Each one holds an "exampleapp://invite/..." prefix that ends in its query key, either inviteCode= or inviter=. Scanned text is checked against these with indexOf, so a prefix that appears anywhere in the text counts as a match. Because the scheme is a placeholder, a real invite link never contains it. Every scan therefore misses all three checks. The fix is to use the app's real scheme, "doubim://", and keep the path and query parts as they are.

I'm keeping the indexOf matching and the field layout unchanged, so the only thing that changes is which text matches. I still need to check that whatever generates invite QR codes, and the deep-link intent filter in the manifest, use the same "doubim" scheme. Otherwise scanning and link handling will disagree. A test should scan each of the three doubim links and confirm the correct invite branch runs. It should also confirm that text with the old "exampleapp" prefix no longer counts as an invite.